The main view's menu, toolbar and window code is hard to read and draws IDE and compiler warnings. Locals carry trailing-underscore names like men_ and menuItem_. Some are declared as null at the top of a loop and assigned later. A loop variable is copied into a second variable for no reason. One local is computed and never used. A singleton accessor has a redundant null check. The width and height setters write static fields through this. Please tidy this up so the code reads cleanly and the warnings go away. Behaviour must stay exactly the same.

Right now the menu bar builder loops over each configured Menu and creates a JavaFX Menu called men_. For every child MenuItem it declares menuItem_ and menuMenuItem_ as null up front. Then it branches: a null child list means a leaf, which gets an action and a recursive createMenuItem call before continue. A non-null list, even an empty one, means a submenu. The recursive createMenuItem repeats the same pattern one level down. menuAction takes a parameter also named menuItem_. It resolves the EmbeddedController through ComponentContainer while the menu is being built, and the click handler warns if the controller is missing. None of this logic is wrong. The names just make it hard to tell the JavaFX control apart from the config MenuItem it mirrors.

My plan is to rename every JavaFX-side object with an fx prefix: fxMenu, fxMenuItem and fxSubMenu. Each one gets declared exactly where it is created. That way the leaf and submenu branches each own their variable, and the null pre-declarations go away. I am deliberately not folding the two branches into a shared helper, and I am not changing how a null list differs from an empty one. The existing comment spells out that distinction, and menu configs depend on it. The leaf branch still passes the null menuItems into createMenuItem. I am keeping that call unchanged so that whatever that method does with a null list stays exactly as it is now.

Several smaller spots need the same treatment. In createToolbarButton, the loop variable toolbar is copied straight into embeddedController. I will name the loop variable embeddedController and use it directly. The missing-button RuntimeException stays where it is. In the FXML loading path, a ClassLoader local is assigned from the controller's class and never read. The nearby comment already says the system class loader resolves the path, so removing that local changes nothing. CallBackMainViewAction.ACTION() checks whether singleInstance is non-null before returning it, and otherwise returns null. That is the same as returning the field outright. The login code calls ACTION().submit(...) elsewhere, so I need to keep the null return exactly as it is, and I will not add an exception.

setWidth and setHeight assign width and height through this. Those fields are static, which is why the compiler warns. Writing MainView.width and MainView.height makes the shared nature of the fields visible. It does not change what is stored. I am not turning them into instance fields here, because other code probably reads them statically and that would be a real behaviour change.

The same cleanup reaches the collaborating classes. ComponentContainer has loops over ComponentHolder1 that should read holder, plus an Annotation local that is cast to UITabIndex when getAnnotation can return the typed value directly. The login controller and login service worker misspell loginSuccssController. MenuConfigLoader uses l and lPdicConfig where url and lMenuConfig say what they hold. LoginServiceWorker spells out the fully qualified UserInfo type even though it is already imported. All of these are rename-only except the typed UITabIndex local, its dropped cast and the plain false literal, and each class compiles on its own.

Because nothing observable should change, tests should pin down the existing behaviour rather than anything new. A config entry with a null child list should produce a plain MenuItem with an action attached. An empty list should produce an empty submenu, and nested lists should recurse correctly. A missing component name should still show the warning on click and not fail at startup. ACTION() should return null before the main view is constructed and the instance afterwards. A tab controller with no toolbar button should still abort startup. setWidth and setHeight should update the values every reader sees.